There are several separate types for the same concepts. Dock and nav-bar placement each have their own position type, and results layout exists as its own type apart from the column configuration. These should collapse into one shared type per concept, so settings and UI code agree without conversions or duplicated definitions.

Right now this file imports app.dock.DockPosition and app.prefs.ResultsLayout. Other screens use app.navigation.NavBarPosition and model.ResultLayout for what are really the same ideas: where a bar sits, and how results are laid out in columns. I want a single source of truth. For bar placement that is settings.BarPosition, and for layout it is app.prefs.ColumnConfig, which this file already imports. Renaming every use site across these files would make a large, noisy edit. Instead I'll import the shared types under the old local names, DockPosition, NavBarPosition, ResultsLayout and ResultLayout, so the bodies compile unchanged.

The risk is that members differ. The enum constants or properties the old types exposed have to exist on BarPosition and ColumnConfig, and that still needs checking. Once no imports remain, the old type definitions can probably be deleted. A test should confirm that the persisted position and layout values still round-trip through settings.